The program details screen reads the country version from the refresh-token preference and the active pet id from the user-email preference. That only works because keys are misnamed, and it is confusing and fragile. The screen should read the country version and active pet id from properly named preferences.

Today ProgramDetailsViewModel decides isGlobalVersion by comparing preferencesRepository.refreshToken against AppCountryVersion.GLOBAL.code. In onStart and bookmarkArticle it reads userEmail and passes that value into GetProgramByIdUseCase and the bookmark path. Nearby comments elsewhere admit that userEmail really holds the active pet id, so these preference names are wrong. I'm renaming the accessors in the repository to what the values actually are, appCountryVersion and activePetId. Every caller then has to switch over: this view model, plus Search, PetTags, PetProfile, Learning and probably more. A narrower option would be adding aliases that keep the old names, but that leaves the misleading names in place.

The underlying stored keys probably need to stay the same, so existing installs keep their country and pet selection. That still needs a look in the repository. The local variable here is still called email, and the empty check that opens the add-pet dialog keeps its meaning, since an empty active pet id is the real trigger. A test should pin that isGlobalVersion follows appCountryVersion. It should also check that the program and bookmark calls receive activePetId, with an empty value opening the add-pet dialog and sending no bookmark.